The local variable that holds a server line's "finger" value is called `offSet`, even though it carries a TLS fingerprint, not an offset. The misleading name makes the connection setup code harder to read and maintain. Give it a name that matches what it actually holds, with no change in behaviour.

When the activity sets up a connection from `currentLine`, it reads `stream`, `protocol` and `tls`. If the line has a "finger" key, it also copies that string into a local defaulting to empty. That local is called `offSet` and is later passed as the fourth argument to `NUtil.INSTANCE.saveServer`, next to the domain, port, password, name, kernel, ip, uuid, tls, stream and protocol. The value is the fingerprint from the config, so the name `offSet` suggests some numeric position and hides what the argument means at the `saveServer` call.

I'll rename it to `fingerprint` in its declaration, the assignment inside the `containsKey("finger")` check, and the `saveServer` call. The JSON key stays "finger", and the argument order and empty-string default stay as they are, so stored servers behave the same. The variable is local, so nothing outside this method changes. A test, if any, only needs to confirm that the "finger" value still reaches `saveServer` in the same position, and that an empty string is passed when the key is missing.